In MapFragment, the location-ready path copies the map field into a local named `googleMaps` and uses it alongside `googleMap`. The near-duplicate name makes the code confusing and easy to misread. Please make the method refer to the map one consistent way, with no change in behaviour.

After the early return, the method copies `googleMap` into a local `googleMaps`. It null-checks that local because the location client can connect before getMapAsync delivers the map. It then uses the local once, to add the circle and compute `zoomLevel`. Every later call, such as setMyLocationEnabled and getUiSettings, goes through the field. The copy therefore protects nothing: the later calls read the field anyway, so one object is reached by two names that differ by a single letter. I'll drop the local and use the field directly for the null check and the addCircle call. That keeps the existing comment and the early return.

Keeping the local and moving the later calls onto it would also be consistent. But the field is what the rest of the method already uses, and this code probably runs on the main thread, where the field isn't reassigned mid-method. That is worth a quick check. The behaviour a test should confirm is unchanged: a null map still causes an early return, and `zoomLevel` is still computed from the circle's radius.